When a location fix arrives but the lookup of the city for its district fails, the locator still reports success. It does this with the city key left over from an earlier fix, and the caller can also be told about the failure, so it hears two contradictory outcomes. A fix whose city query fails should produce exactly one failure report and never a stale city.

In the background thread of the location handler, `queryCity` is called with the district and coordinates. If it returns null, `cityKey`, `cityLevelKey` and `city` keep their values from the previous fix. The finally block judges success only by whether `cityKey` is non-empty. So after one good fix, a later failed query still sends message 1 to the handler, and the callback gets `onLocated` with the old city. According to the note I'm adding, `queryCity` already reports the failure itself on that path. That means the listener can get both a failure and a stale success.

I could clear the three fields on failure. Then the finally block would post its own failure, but that would double up with the report `queryCity` already makes, and it would throw away the last good city, which other code may still read. Instead I track a local `queryFailed` flag, set it when `cityInfo` is null, and have the finally block do nothing when it is set. The existing cityKey check stays for the other paths, so an empty district still behaves as before. The test should resolve one fix to Shanghai, close the city server, send the same fix again, and then check that the callback heard exactly "[failure]" after the main looper is idled.